The preview code hardcodes the RTSP port and the decoder's 720x480 frame size at the places where they are used. The device IP already comes from the shared configuration, but the port and the size do not. A device with a different port or resolution therefore means editing the preview logic itself, and the two port literals in the init-and-retry path could drift apart. The port and stream dimensions should be set in the same central configuration as the IP, so the preview connects and sizes the decoder from one place.

Right now `PreviewHelper` calls `RTSP.getInstance().init(Constant.ip, 8556)` and, if that returns -1, retries once with the same call and the same literal port. The decoder thread sets `width` and `height` to 720 and 480 before any stream data arrives and uses a built-in SPS/PPS pair. The IP is already read from `Constant`, while the port and dimensions are literals, so the connection settings are split between the config class and this file. The port is also written twice, and nothing keeps the two copies in step.

I want the port and the dimensions to come from `Constant`, next to `ip`. I considered a local constant inside `PreviewHelper`. It would remove the duplicated port, but the values would still sit away from the rest of the device settings, and `Constant` is the place the code already uses for the IP. Passing the values in through a constructor or setter would be more flexible, but it would change how callers build the helper, and that is more than this needs. As far as I can tell, `Constant` is the only thing that has to hold the port, width and height, so I need to check that it defines them with the current values (8556, 720, 480) so behaviour stays the same.

The retry logic is unchanged: one retry on -1, and a second -1 or a 0 still falls through to the "video failed" toast. Only the port argument changes, and both calls now read the same value. One thing to watch is that the built-in `mSPS`/`mPPS` bytes stay as they are. They probably carry stream parameters of their own, so if someone later changes the configured width or height, the decoder setup could disagree with those parameter sets. The constants should keep the existing values unless a matching SPS/PPS is supplied too. A short comment near the constants saying so would help.

A test should check that `init` gets the configured port on the first call and, when the first call returns -1, on the retry too. It should also check that the decoder is configured with the configured width and height rather than fixed numbers. With the default values, the connection and decoding behaviour should be exactly what it is today.